When a user searches one keyword and then quickly searches another, a reply for the first keyword that arrives late can still land in the search list, so results from the old keyword show up under or instead of the new ones. Only matches for the current keyword should ever appear. Also, the loading footer at the end of the search list should not behave like a clickable result row.

The search list probably takes replies through its handler as what message 0 and applies whatever arrives, with no check that the reply belongs to the keyword now in the edit text. So if the 故宫 reply is already queued when the user submits 长城, it gets applied after the reset and mixes in. The fix I want is to tie each reply to the request that produced it and drop any that don't match the latest search. That seems better than trying to cancel the worker thread, because a reply can already be sitting in the handler queue. I still need to check how SearchListView starts requests and how paging uses the keyword, so that load-more also ignores stale pages.

For the test, I submit 故宫, poll with a short sleep until the list's handler has message 0 pending, then submit 长城. I wait until the beans are non-empty and no message 0 is pending, let things settle, and assert exactly one bean with id 115. In the existing paging test I also assert that the adapter reports position 2, the footer, as not enabled.